List rows are rounded on the wrong side: the first row is rounded at its bottom and the last row at its top. The first row should be rounded on top and the last row at the bottom, so a list looks like one card with rounded outer corners.

`resolvePadding` works out two values. `bottomCorner` is the dimension resource when `spec.isBottom` is set. `topCorner` starts at 0.dp and is probably set to the same resource when `spec.isTop` is set. The values themselves are right. The problem is how they go into `RoundedCornerShape`. Its four positional corners run top start, top end, bottom end, bottom start. The code passes `bottomCorner` to the first two and `topCorner` to the last two. That flips every row vertically, and the comment above it describes the same backwards mapping.

I'll fix it by passing `topCorner` to the first two corners and `bottomCorner` to the last two, and by correcting the comment. I could swap which flag drives which variable instead, but then the names would lie. Keeping the names honest and fixing the argument order is clearer. A row with both flags or with neither is symmetric, so it comes out the same either way. I should still check callers for any code that worked around the flip.

A Robolectric test should build a top-only spec and a bottom-only spec inside composition, so `dimensionResource` resolves. It should then check that the top-only shape has nonzero `topStart` and `topEnd` and zero bottom corners, and that the bottom-only shape is the reverse.